Calling requestPlaceOrderList repeatedly, for example when the user changes the arrive date, creates a new use case each time, and the earlier in-flight requests are never cancelled. Stale responses can then reach the view, and the old subscriptions leak. Only the latest request should remain active.

Today requestPlaceOrderList builds a fresh GetPlaceOrderListUseCase on every call and simply overwrites mGetPlaceOrderListUseCase. The existing comment admits that the field keeps only the latest instance, so destroy disposes that one alone. Any earlier use case that is still running is orphaned. Its subscription stays alive until it completes. It can probably still push results or errors into PlaceFragmentView, possibly out of order and after a newer request has already rendered.

The smallest fix is to dispose the previous instance before replacing the field, behind a null check for the first call. Reusing a single use case could also work, but the code builds it from App.getDingduoduoService().create for each request, so I keep that pattern. Calling dispose on a use case that has already finished should be harmless, though I still need to confirm what dispose does there. The comment needs updating to match. A test should fire two requests back to back. It should check that the first use case is disposed and that only the second one's result reaches the view.